The web-screen tests reuse one application's shared preferences. MainActivity runs first and may already have stored a value there, so a test that checks the flag afterwards cannot tell whether the web screen itself wrote it. Each test should start the web screen from clean preferences, so the check proves what that screen does.

Right now openLink launches the app, posts an OpenUrlEvent for the houseplant URL, and takes the intent that MainActivity starts. It then pauses and stops MainActivity's controller and builds WebActivity with that intent. Nothing resets the default shared preferences in between. Whatever MainActivity wrote while it was launched and then paused and stopped is probably still there. An assertion on the stored flag could then pass even if WebActivity never writes it. The fix is to clear the default SharedPreferences after MainActivity is stopped and before WebActivity is built. I use commit rather than apply so the clear has finished before setup runs.

Clearing before app.launch() would not help, because MainActivity writes after that point. I also leave MainActivity's own write path untouched. A test built on this should check that the flag is present only because WebActivity stored it. Done right, removing that write from WebActivity makes the test fail. I am also rewrapping the openLink doc comment onto several lines.